The CSDDialogwithBtn test presses its cancel and OK buttons with a plain performClick. That works whether or not the buttons are laid out, shown or sized, and it asserts straight after the click without letting queued main-thread work run. A pass therefore doesn't prove a user could actually tap them. The test should only pass when the dialog's buttons are really tappable, and it should see the results of each tap.

Right now the test shows the dialog, reads the title and content texts, then calls performClick on tv_dialog_cancel and tv_dialog_ok. It checks the pressed list and that the dialog is no longer showing. performClick skips any check that the view is visible or has a size. Nothing idles the main looper after show() or after each click, so layout and posted work may never run before the assertions. The other dialog and popup tests share this pattern, and they are being moved to the project's Screens helper.

So after dialog.show() I idle the main looper, so the window is laid out and the buttons have real dimensions. Then I tap each button through Screens.click. That helper throws an AssertionError for a view that is not shown or is 0 px, and it idles the looper after the click. That keeps the rule in one shared place instead of repeating checks in each test.

The test should still pin down the same outcomes:
- "[cancel]" after the first tap.
- "[cancel, ok]" after the second tap.
- The dialog is dismissed at the end.

It now also implies that both buttons were visible and had a size when tapped.